The query servlet has several misspelled local variable and parameter names. The knowledge base string read from the request is called `knowlegebase`. The ranking function set is held in `Rankinfunctions`. The inference mode parameter is named `Interference`, which suggests something else entirely. These typos make the code harder to read and search, and the same misspellings recur in the other servlets and command-line helpers. Please correct them so the names say what they hold, and do it consistently across the project. The servlet's behaviour, its request parameter names and its external process call must stay exactly as they are.

Right now the servlet's `Rankingfunctions` method declares a local `Rankinfunctions`, starts it at null and assigns it inside the try block. That value is only returned if no exception escapes. `getConditional` and `checkString` take an `InferenceMode` named `Interference`, and `getConditional` passes it into `RankedInferenceRelation`. In the request handler, the knowledge base parameter is stored in `knowlegebase`. Its newlines and carriage returns are replaced with spaces, and it is then split with a `StringTokenizer` into arguments for the external `timeout`/`java -jar resources/Query.jar` call. None of these names is visible from outside the method.

There is no functional defect here, only misspellings. "Interference" in particular misleads a reader, because the value is an inference mode. `knowlegebase` is also awkward next to the request parameter "knowledgebase", which is already spelled correctly. Searching the code for "knowledgebase" currently misses the local variable.

I'll rename `Rankinfunctions` to `rankingFunctions`, `Interference` to `inferenceMode` and `knowlegebase` to `knowledgebase`, and update every use. I'm choosing lower camel case because that is the Java convention for locals. I could go further and fix the other odd capitalisations the code suggests, such as the method `Rankingfunctions`, the parameters `Base`, `BaseRF` and `MaximalImpactBase`, and the local `ModelSetKindBase`. I'm leaving those alone. `Rankingfunctions` and the other public methods are part of the class's surface and may be called elsewhere, so renaming them is a separate, riskier change. The capitalised parameters are style issues, not misspellings. Keeping this pass to pure typo fixes keeps it easy to review.

The things to watch are all identity concerns. The string literal `"knowledgebase"` passed to `getParameter` must stay as it is, since it is the form field name. Only the Java variable changes. The renamed local in the handler must not shadow or collide with anything else in that scope, and I should double-check that no field or other variable is already called `knowledgebase` or `inferenceMode`. The argument order in the external call list stays the same: system, crep, query2, query1, mode and both impact values, followed by the knowledge base tokens.

The same typos appear elsewhere, so I'll fix them consistently. `htmlQuery` has identical `Rankinfunctions`, `Interference` and `knowlegebase` names. `PartitionsServlet`, `ConsistencyServlet` and `htmlRM` each have `knowlegebase`. While I'm at it, I'll also fix the nearby misspellings: `prologConditionaStrings` in `ConditionalKnowledgeBase`, the private `calcRanksFromImpacs` in `CRepresentation`, and the `o_BinaryString`/`o_Integer` locals in `PropositionalInterpretation.compareTo`. These are all private or local names, so no callers outside their files are affected. Still, I should grep for any remaining `Impacs` or `knowlege` before finishing.

Since nothing observable changes, the point of testing is to confirm it stays that way. A test should post a request with a multi-line knowledge base and confirm that the arguments passed to the external process are the same tokens in the same order. It should also confirm that `checkString` still returns "Yes" or "No" for a known query under a given `InferenceMode`. Beyond that, a clean compile of every touched file is the main check, because it catches any reference to an old name that was missed.